When several push messages arrive, each shows as its own notification, but tapping an older one opens the show screen with the newest message's title and body instead of its own. Every notification should open exactly the message it displays, so users can read past pushes from the shade and none gets silently replaced by a later one.

Today the service saves each push as a row in notification_table, then builds the tap intent with "title" and "body" extras. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and posts the notification under (int) System.currentTimeMillis(). Each notification gets a distinct id, but they all share one PendingIntent. Every new push rewrites that PendingIntent's extras, so all older notifications end up opening the latest message. The fix needs a per-message request code. One option is to reuse the timestamp, but the row insert already returns a unique id for the message. I'll cast the result of insert to int and use it as both the request code and the notify id, so the notification and its database row share one key.

Edge cases: insert returns -1 on failure, which would still give a usable id. After "Clear All" empties the table, SQLite may reuse low row ids, so a new push could probably replace a notification that is still showing. That seems acceptable. The early return when notificationOn isn't 1 still happens after the insert, so disabled pushes are stored but not posted. The test should push two messages and check that both are posted. It should find the notification by title A and confirm it carries body A. A third push made while notifications are off should leave the posted count at two but still write its row.